The admin chapter list garbles Chinese titles when filtering, because the title is re-decoded from ISO-8859-1 to UTF-8 a second time. Also, saving a non-free chapter sends the editor to an obsolete chapter fee page. It should go to the fee-creation screen for that article and chapter instead.

In the list action, when `chapter.getTitle()` is non-null, the code rebuilds it with `new String(getBytes("iso-8859-1"), "utf-8")`. That only helps if the container hands over raw Latin-1 bytes. If request decoding is already UTF-8, as it probably is now with an encoding filter, which still needs a check, this mangles CJK text and the filtered list finds nothing. So I am dropping the manual re-decode and using the title as it arrives. I am not adding a conditional heuristic, because guessing the encoding is fragile.

In the save action, after a successful edit or add of a chapter where `getIsfree()` is false, it redirects to `chapter_fee.action?id=`. I want it to go to `fee_new.action` with `type=2`, `articleId` and `chapterId`, so the fee form opens already bound to the chapter and its article. I still need to confirm that `fee_new.action` reads those parameters, and that `chapter.getArticleId()` is filled in on both the add and edit paths. A test should post a non-free chapter and assert that exact redirect URL. It should also filter the list by a Chinese title and check the chapter appears.